The import of GetDeliveryTrackingFactory points at a package literally named "unnamed", which is not a real package path. The file should reference the delivery tracking factory by its proper package so the class resolves and the module compiles and reads cleanly.

Right now the import block pulls GetDeliveryTrackingFactory from "unnamed". That is unclear, and it doesn't fit the neighbouring imports, which all use full package paths such as com.obrario.wcs.bag.getbag and com.dranelix.android.apps.ui.productlist. If the class really lives in a proper package, this import probably fails to resolve. Either the build breaks or it depends on a placeholder location nobody would expect. I'm pointing the import at com.example.deliverytracking.GetDeliveryTrackingFactory. I still need to confirm that this package exists and declares the class, because no other file is changing alongside this one.

The class name stays the same, so any usage of GetDeliveryTrackingFactory further down in this file should need no edits. Only the qualified path changes. I'd rather correct the import than add a wildcard or move the class, since moving it would touch other files. The check is that the file compiles and that anything resolving the delivery tracking factory still gets the same type.